In the permission helpers, the local variables that hold permission-check results have opaque names such as checkSelfPermission0. They read like indexed leftovers and say nothing about which permission they hold. Readers should be able to tell at a glance what each result represents.

In DeviceUtils.checkSelfPermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is kept in a local called checkSelfPermission0. The method then compares it against PERMISSION_GRANTED, and if the permission is missing it requests it with code 126 and returns false. The name echoes the method it comes from, and the trailing zero hints at a series that doesn't exist here, which makes the check harder to read than it needs to be. I'll rename it to writePermission, since it holds the write-storage grant result. The comparison, the request and the return value stay exactly the same.

The same naming problem shows up in CalendarUtils. There, checkSelfPermission0 and checkSelfPermission1 become writePermission and readPermission, and the event-matching loop's long l becomes calendarId. Using matching names across both files keeps the helpers consistent. Because this is a pure rename of locals, behaviour doesn't change. Existing permission-flow tests, if any, should still pass, and the only check needed is that every use site was updated.